The calculator screen no longer lines up with the presenter it drives. The presenter's API and the view interfaces around it have been renamed across the editor, the calculator fragments and the statistics matrix screen. The activity still calls the old names, so it no longer builds against them. The screen needs to talk to the presenter under its current API and keep doing what it does today: restore a history entry, open the number-format choice, forward hardware key presses, handle results from other screens and handle the back button. Nothing the user sees should change.

Today the activity reaches into the presenter in several places. When a calculator history entry is picked, a runnable posted with a 300 ms delay pushes the entry's input row and output row to the display and puts the input row into the editor. The number-format menu item asks the presenter to show its menu. dispatchKeyEvent hands ACTION_DOWN and ACTION_UP events to the presenter and returns true if the presenter consumes them. onActivityResult either refreshes the presenter or, when the intent carries EXTRA_EXPRESSION_STRING, passes that string and EXTRA_EXPRESSION_TYPE in. onBackPressed closes the drawer first and otherwise lets the presenter claim the press before the rate dialog and ad logic run.

The presenter has moved to new method names, in step with the renames I am making in EditorFlipperFragment, CalcFragment and StatMatrixFragment. I will point each call site at its current counterpart. History restore goes through the view and the document view. The format item calls the decimal-format entry point with a null Row. That null needs a cast, probably because the method is overloaded. Key handling, refresh, expression loading and the back check each get their matching name. I could keep the old names as aliases on the presenter, but that would leave two names for the same thing. Moving the callers is cleaner.

The order of calls, the 300 ms delay, the drawer check and the early returns all stay as they are. One thing still needs a look: whether the method now used for the back press really consumes it the way the old one did. The name reads like a plain query. If it only reports state and does not act, back would do nothing while editing.

Tests should cover four things:
- Restoring a history entry fills both input and output and the editor.
- Key down and key up are still consumed when the presenter handles them.
- An activity result with extras forwards both strings.
- Back with the drawer closed still defers to the presenter before the rate dialog.